This screen fires four list requests at once (url with 300, 301, 302, and a fourth). Each reply overwrites a single shared "next page" link, so when the user pulls to refresh or scrolls to load more, only the next page of whichever reply arrived last is fetched. The next pages of the other categories are never loaded. Paging should continue every category that still has more pages. Load-more should also not be switched off just because the last reply was short when another category still has pages left.

Right now the fragment sends four GetHttp calls concurrently. Each reply is parsed into the shared fields count and next, and its items are appended to mDatas. In the handler, message 1 (from onRefresh) and message 2 (from onLoadMore) both check whether next is non-empty, not the text "null", and not null. If so, they call GetHttp(next). So there is only one continuation, and it belongs to whichever response parsed last. The other three categories' next links are overwritten and lost. Separately, after each reply, a count below 9 disables pull-load and pull-refresh. That judgement also comes from one reply. A short last reply can therefore turn load-more off while other pages still exist.

My plan is to keep a collection of pending next links, nexts, next to the existing next field. When a reply is parsed, I add its next link to nexts unless it is empty or the literal "null" that getString returns for JSON null. In cases 1 and 2, I check whether nexts is non-empty instead of testing next. I copy nexts into a local list, clear nexts, and call GetHttp for each entry. The copy matters. Replies to those new requests will add their own next links, possibly while I am still iterating, and clearing before the loop keeps an old link from being fetched twice. The stopRefresh/stopLoadMore calls and the else branches stay as they are. I leave next in place because the log line still uses it. I considered replacing next with a map keyed by category. It isn't needed, because the handler only has to fire every outstanding link, and a list does that.

The count check becomes count<9 && nexts.isEmpty(), so a short page disables paging only when no other link is waiting. The check runs before this reply's own next is added, so it reflects links gathered from earlier replies. It is still an approximation, and I would like to look at how the callback thread relates to the handler. If the GetHttp callbacks run off the main thread, nexts is being touched from two threads. The list may then need synchronizing, or the add may need to be posted to the handler. That needs a check.

A test should return different next links from the four initial replies. It should confirm that one load-more requests every one of them exactly once, and that a second load-more doesn't repeat them. A reply with a null next should add nothing. A short final reply should leave load-more enabled while other links are pending.